The `collect` method of `ChildCancelCollector` is hard to read because almost every local has a meaningless name: `n`, `sn`, `bi1`, `ai1`, `ai3`, `b`, `o1`, `o2`, `vg1`, `oi1`. This method cancels the previous child job, waits for it to finish, then starts a new child for the emitted value. Anyone reviewing or debugging that cancel-and-wait path has to work out what each variable holds before they can reason about it. I want the parameters and locals renamed to say what they hold, with behaviour, control flow and the existing comments left exactly as they are.

Today `collect(n, sn)` first works out which suspend state to use. If `sn` is already a `CollectSuspendState` and the high bit of its label is set, it clears that bit and reuses the object as a resumed frame. Otherwise it wraps `sn` in a fresh `CollectSuspendState`. Label 0 does the main work. It reads the previous child's `JobHandle` from `resultRef`, and if one exists it cancels it and stores `owner`, `value` and label 1 on the state. It then loops on `JobHandle.STATE` until the job is no longer `Incomplete`, or until it has registered a cancellable continuation that the job's completion will resume. Label 1 restores the value and the owning collector. Both paths end by starting a new child with `CoroutineStarter.start` in `Dispatch.UNDISPATCHED` mode and storing the handle back into `resultRef`.

Nothing here is broken. The problem is that the names hide the roles. `ai1` is the state machine, and `ai3` is the same object seen on the resumed path. `b` is the previous child, and `o2` is a snapshot of that child's state. `o1` is the result of the await, which is either `coroutineSuspended` or `unit`. `vg1` is the cancellable continuation, and `oi1` is the dispose handler. `bi1` is the collector whose fields feed the new child. `n` and `sn` are the emitted value and the caller's continuation. I'll rename them to `emitted`, `continuation`, `collector`, `state`, `resumed`, `previousChild`, `jobState`, `awaitResult`, `cancellable` and `disposeHandler`.

I'm not going to restructure the loop, for example by pulling the wait out into a helper or replacing the `while (true)`/`continue`/`break` shape. That shape carries real semantics. A negative `awaitRetry` result means the state changed and has to be read again. A non-incomplete state still calls `JobUtils.ensureActive`, so a cancelled collector throws. The suspended result has to reach the single `return coroutineSuspended`. Moving that around risks small changes in when cancellation is observed, and the goal here is readability only. Renaming in place also keeps the existing comments lined up with the code they describe.

The care points are about keeping meaning identical. `value` stays a `var` starting from `emitted`, because label 1 overwrites it from `state.value`. `collector` stays a `var` typed as `ChildCancelCollector` starting from `this`, because label 1 replaces it with `state.owner`. The final start call must use `collector.scope`, `collector.child` and `collector.flow`, not `this`, so the resumed path keeps working. The double assignment of `awaitResult` stays as it is: it's set to `unit` whenever the result isn't suspended, and the check against `coroutineSuspended` follows. The `!!` on `resultRef` and the 0x1 flags also stay untouched.

I also need to make sure no new name collides with an existing member. The class already has `child` and `flow`, and probably `scope` and `resultRef` from the base or elsewhere. That's why I'm choosing `previousChild` over `child` and `collector` over anything that shadows a field. Renaming the override's parameters doesn't affect callers, because Kotlin callers of `collect` would almost certainly pass arguments positionally. It's still worth a quick search for named-argument calls, since renaming the parameters would break those. Nothing else should need to change.

Since behaviour doesn't change, the tests should pin down what already holds. Emitting two values in a row should cancel the first child with the "Child of the scoped flow was cancelled" message, wait for it, then start the second. If the first child is already complete, the second should start without suspending. If the wait suspends, resuming at label 1 should start the child with the stored value and owner. Cancelling the collector during the wait should throw rather than start a child. Existing tests for this collector should pass without edits.